The login screens and other activities hop back to the UI thread through a project-local main-thread scheduler wrapper, not RxAndroid's standard one. We want every observeOn/subscribeOn that targets the Android main thread to use the library scheduler, so the codebase depends on one consistent, well-known API.

In the user login page, the login call runs on Schedulers.io() and then calls observeOn(MainThreadScheduler.mainThread()), so ResponseObserver callbacks such as onStart and showLoadingDialog run on the UI thread. Other screens do the same thing through the wrapper in two ways, with either MainThreadScheduler.mainThread() or MainThreadScheduler.get(). AndroidSchedulers.mainThread() already gives the same main-thread guarantee. The most direct fix is to replace each call site and each import with it. Re-pointing the wrapper would keep an extra layer in place.

In this file that means swapping the import and the one observeOn call. The "+" prefix on loginId and the observer body stay as they are. Every other file that uses either wrapper form needs the same treatment. That includes the odd subscribeOn on the main thread in the recharge check, which I keep as it is. Once no usages are left, the wrapper can probably be removed. A test should check that login callbacks still arrive on the main looper.